PlannerFragment has a few casts that do nothing. A freshly built LineString is cast to Geometry before being wrapped in a Feature. Entries from viewModel.markers are cast to PointAnnotation before their point is read, in both the out-and-back flow and the single-marker flow. These casts add noise, produce compiler warnings and keep two imports alive only to support them. I'd like the planner code written without the needless casts and unused imports, with no change at all to how routes are reversed, how out-and-back markers are added, or how the first marker is placed.

Right now, when a route is reversed, the code reverses the coordinates of the feature's LineString, builds a new LineString from them and casts that to Geometry before calling Feature.fromGeometry. Only the "reversed" flag is then copied across. LineString already is a Geometry, so the cast is an upcast that does nothing. In the out-and-back branch, the code casts viewModel.markers.last() and viewModel.markers.first() to PointAnnotation before reading point. The first-marker path does the same with viewModel.markers[0] before calling coordinator.addMarker with listOf(-2.0, 2.0) and 90.0. Since .point can be read straight off those elements, markers is probably already typed to hold PointAnnotation. That makes those casts redundant too.

The fix is simply to drop the casts and then drop the imports that only they needed, Geometry and PointAnnotation. I considered keeping explicit types through local variables, but that would add lines for no gain. The element type already carries the meaning. Behaviour stays the same. The out-and-back order is still last marker first, then first marker, so the route ends back at its start. The empty-markers case is unchanged: last(), first() and [0] would throw just as before. It is still worth checking that markers really is declared with PointAnnotation elements, so no cast was quietly narrowing a broader type.

No other code should need to change. Existing tests probably cover this already. If not, one test should pin down that reversing a feature still produces the reversed coordinates with the reversed flag. Another should check that out-and-back still passes the last marker's point before the first marker's point to addMarkerForOutAndBack.